The call in setIsFavorite that builds the favorite record no longer matches the current signature of learningProgramFavorite. The image field and the fields sent as null have been reworked. The call has to be brought into line so that toggling a program's favorite state keeps compiling and keeps reaching the favorites service.

Today setIsFavorite loads the program from local storage and returns early if it is missing. It then builds a favorite record with learningProgramFavorite, passing the program's descriptive fields plus the wide image as logo, and sends isNew, isCompleted and paymentType as null. The favorite model has probably been reshaped. The image parameter is now called image, and the three nullable flags are replaced by context entity fields: contextEntityId, contextEntityType and contextEntityName. Other components in the project are getting similar parameter renames, so this looks like a wider realignment of named arguments.

I will rename logo to image. I will also pass the three context entity fields as null, because a program favorited from here has no surrounding context entity. The comment has to change to match. The early return and isFavorite = value stay as they are. A test should check that updateFavorite receives the program's image, null context fields and the requested flag. It should also check that nothing is sent when the program is absent.